API-level checks in the app's activities and fragments compare Build.VERSION.SDK_INT against bare integers like 23, 21, 26 and 11. Readers must remember which Android release each number means. The checks should use the named platform version codes, with unchanged behaviour, so the intent is clear at each call site.

The settings screen checks SDK_INT >= 23 twice. The first check adds FLAG_TRANSLUCENT_STATUS. The second sizes the top spacer from the platform's status_bar_height dimen, and the height stays 0 if that dimen isn't found. The comment says the two checks must agree. A bare 23 doesn't say it means Marshmallow, and it's easy to let one check drift from its twin. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in leaves the generated comparison and runtime behaviour exactly as they are. I'd rather not fold both checks into a shared helper here, because that changes structure when I only want readability.

The same pattern repeats across the project. I'll convert 23 to M, 21 to LOLLIPOP, 26 to O and 11 to HONEYCOMB in the other activities, fragments and utilities too. Some of those call sites use the fully qualified android.os.Build form, and I'll keep whatever qualification each file already uses. There's nothing new to test beyond confirming that the gated branches still run on the same API levels.